Decoding tiled images leaks native memory and sometimes breaks later tiles. Closing the reader never releases the decompressor it holds. If decoding one tile throws, every following tile from the same reader tends to fail as well. Tiles loaded from several threads can also corrupt each other's data. The reader should free its resources when closed, recover cleanly after a bad tile, and allow concurrent tile loads.

The reader class that sets `self=this` owns one `inflater`, and every tile object shares it. `loadTile` is `synchronized`, but that only locks the tile-level object. Two tiles from the same reader can still use the shared `inflater`, `rowBuffer` and offsets at once. `inflater.reset()` runs only after a successful `inflate`. If `inflate` throws, the exception is swallowed and null is returned, and the inflater keeps stale state, so the next tile decodes garbage or fails. Nothing ever calls `inflater.end()`, so its native buffers stay allocated until finalization, if that ever happens.

I'll wrap the body of `loadTile` in `synchronized (self)`, which serializes all tiles of one reader on the shared state. This is simpler than giving each tile its own inflater. I'll move the reset into a `finally` so it runs on success, on a caught exception and on an early return. I'll override `close()` to call `super.close()` and then end the inflater in a `finally`, so it is freed even if the stream close throws. Calling `readOffsets` from inside the lock should be fine, because locks are re-entrant. Tests should cover three things: a tile that fails is followed by a good one that still decodes, parallel `loadTile` calls give correct bitmaps, and `close()` ends the inflater.